On the doctor detail screen, the appointment button only works for scheduled bookings, where it opens the calendar. When the user has chosen an instant consultation, tapping the button does nothing, so there is no way to start a consultation now from a doctor's profile. Instant bookings should let the user choose a channel (for example chat or video) among those the doctor offers, then continue to the symptom steps for an immediate consultation.

Right now the click listener on appointmentButton pulls the loaded DoctorData out of doctorLiveData. It navigates to the legacy calendar only when the doctor is present and viewModel.appointmentType is SCHEDULE. Every other case silently falls through, and that includes INSTANT. I'll return early when the doctor isn't loaded, then branch on the type with a `when`. SCHEDULE keeps the calendar navigation exactly as it is. INSTANT builds an AvailableChannels from the doctor's availableConsultationTypes mapped to their types, the consultationFee as a float, and the consultationDuration. It then shows ConsultationTypeDialog under the tag FRAGMENT_NAME_DIALOG_CONSULTATION. The dialog's callback fires onAction(LaunchSymptomGatheringWithScheduleTime(...)) with a SymptomGatheringPrerequisiteData carrying the doctor, AppointmentPayload.Instant and the chosen type. I'm reusing the existing symptom-gathering action instead of adding a new instant route, so the later steps stay shared.

The dialog needs a matching change. Its close button currently only dismisses, so it has to call onSelect(selectedType) before dismiss(). Otherwise the callback never fires. I should check what selectedType defaults to if the user confirms without tapping a channel, and what happens if the doctor offers no channels at all. A test should pin down two things: instant mode shows the dialog, and confirming a channel reaches SymptomGatheringFragment with the instant payload. The scheduled path should still open LegacyAppointmentCalendarFragment, which the new booking journey test exercises.